On the group join request approval screen, the "全部同意" (approve all) and "全部拒绝" (reject all) buttons do nothing when tapped. An admin who has many pending applications must approve or reject each row one at a time. The buttons should act on every pending request in the page currently shown.

The activity hosts a ViewPager2 of GroupJoinRequestListFragment pages, one per filter, and keeps the page index in sync with the radio group. btnAgreeAll and btnRejectAll have no listeners, so tapping them has no effect. The per-row handling already exists in the fragment: handleApplication. I am giving the fragment a public handleAll(isAccept). It starts the first pending row, and each success moves on to the next one. That keeps the IM re-logins from overlapping, which a plain loop in the activity would cause.

The activity then has to reach the visible fragment. I will rely on FragmentStateAdapter tagging each page "f" + position. That is simpler than keeping my own map of fragments in the adapter. One shared listener covers both buttons and passes v == btnAgreeAll to handleAll. The cast and lookup assume the page fragment exists when a button is tapped. A test should check that reject-all on the current tab handles only that tab's pending entries, one after another. It should also check that a page with no pending entries does nothing.